The Robolectric test helpers that drive the app's AccountManager and other managers are duplicated across several test classes. StartTest has its own copy of the registration flow, MineTestBase has a generic "run a call and wait" helper, and ScanBooksTest hand-rolls another callback-and-wait loop. These copies behave differently when a call fails: some throw inside the callback, and some record the failure. I want one shared way, on the common test base, to make an app call and wait for its response, and a registration step that can run without logging in. This cuts the boilerplate and makes failures report the same way in every test.

Right now AppTestBase.registerAndLogin builds its own TaskCallback and a Callable, then runs getVerify, regHuiOrg and loginHuiOrg one after another, clearing an AtomicReference between steps. Its taskFail throws an AssertionError from inside the callback. That error may be raised on whatever thread delivers the callback, so the test might just time out in waitFor and never show a clear failure. MineTestBase already has a better pattern: an Op interface and call(Op). That helper stores "fail <code> <error>" when taskFail fires, waits, and then asserts on the test thread that the stored value is a Response. StartTest.registerOrg repeats the verify-plus-register sequence with yet another callback, and ScanBooksTest rolls its own wait.

I'll move Op and call up into AppTestBase, since every subclass can use them there, and delete the copy in MineTestBase. I won't patch each duplicate on its own. Then I'll split registerAndLogin into a register method, which does getVerify followed by regHuiOrg with server.lastCode(phone) and asserts success, and a registerAndLogin that calls register and then loginHuiOrg. StartTest needs registration without a login, because it stores the login itself through storeLogin. So registerOrg goes away and StartTest calls register(PHONE, PASSWORD, "绘读馆", ""). ScanBooksTest can read the shelf through call(...).result.

Since the helpers now use lambdas, the captured parameters must be effectively final. I'll mark them final to be explicit. The lambdas also need Java 8 source level in the test build, which probably already holds, but I should check it. The getVerify result is still not checked for isSuccess; it only has to come back as a Response, which matches what the old code did. One edge case: in StartTest, server is swapped partway through the test. register reads the server field at call time, so it hits the new stub, just as the old code did when it was passed server explicitly.

The existing tests are the check here. StartTest's stored-login and retry paths should still reach the main screen. The Mine tests and ScanBooksTest should pass unchanged, using the shared call. A failing call should now show its error code in the assertion message instead of hanging.